GridCellDrawer, like several other one-argument callback classes, implements only y4.c_2. Kotlin code that casts it to kotlin.jvm.functions.Function1, or invokes it as one, fails. It should be usable as a standard Kotlin one-argument function and behave the same as its existing e method.

Right now GridCellDrawer implements only y4.c_2. Its drawing logic lives in e(Object), which paints every filled cell using cellStyles and the letters function and ends by returning l4.y_2.a. Callers that treat callbacks as kotlin.jvm.functions.Function1 can't accept this object: the cast fails, and there is no invoke method to dispatch to. I don't want to rewrite the drawing code or duplicate it. The smallest fix is to also declare Function1 and add an invoke(Object) that forwards straight to e. That way both call paths share one body and can't drift apart.

The same gap exists in the sibling callbacks: GridCellHandler, CellStyleProvider, DuelInputHandler, FileOpener, ProfileTransform, and the app.functions.Function1 classes such as LogoDrawer. They all get the same bridge. A test should cast a GridCellDrawer to Function1, call invoke on a canvas scope, and check that it draws exactly what e draws and returns the same unit value.